Today, when writing through the compressing output stream fails partway, for example because the disk is full, the error is silently swallowed. The caller believes the data was written and ends up with a truncated or corrupt archive. The write should fail visibly and keep the original I/O error.

Right now, writeChunk in CompressingOutputStream calls encoder.compressChunk and catches IOException into a variable named ignored. Any failure from the underlying stream disappears. writeChunk is the ChunkListener callback, and its signature declares no checked exceptions, so I cannot simply let the IOException propagate. Changing the ChunkListener interface to throw IOException would ripple into every implementer and caller of the listener, so I will not do that. I will wrap the exception in UncheckedIOException instead. That keeps the cause intact and lets the failure reach whoever called write on the stream.

The test needs a sink that throws "Disk full" after a few bytes, with a block size of 1. It writes enough random, incompressible data that the encoder is sure to flush past that limit. The test should check that write throws UncheckedIOException and that its cause carries the original message. Other code that catches only IOException probably needs a look.